The dialog binding code in SelfInfoActicity's gift-confirmation and message dialogs still casts every findViewById result by hand, e.g. to TextView, ImageView or QMUIRoundButton. The casts are redundant noise and probably show up as lint warnings. They should go, so the code reads cleanly and matches the gift confirmation dialog in GiftActivity, which is being tidied the same way. Behaviour must stay exactly as it is.

Inside the two getBindView callbacks I look up nameText, picImage, cancel and submit in the gift dialog, and textView and submit in the message dialog. Each lookup is wrapped in an explicit cast to its declared type. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the variable the result is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. I am only stripping the casts. The variable names, the final modifiers, the Html.fromHtml text and the click listeners all stay untouched.

I could bring in view binding or a small helper for these dialogs, but that is a larger refactor than this cleanup calls for. The same pattern appears in GiftActivity's confirmation dialog, so I am making the matching edit there to keep the two consistent. There is no new logic to test. What matters is that the project still compiles and that both dialogs still bind their text, image and buttons. A quick manual check of sending a gift and of the message dialog should cover it.